Toast calls across the app pass a bare 0 as the duration, which hides the intent and invites inconsistency. Every toast, including the two in the multi-party call click listener, should state its duration with the named short-duration constant so readers immediately see it's intentional, without changing behavior.

In MeetingCallClickListener, onClick shows two toasts with a literal 0 as the duration. The first fires once nSelectedCount passes 9: it warns about the ten-person limit, clears activity.selectionBuffer, and returns. The second confirms the call was started, after the MeetingRequestTask thread begins and just before activity.finish(). Some sibling classes carry a comment saying duration 0 is Toast.LENGTH_SHORT, which is a sign the bare number isn't self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so what the user sees doesn't change. I'm not switching to LENGTH_LONG, because that would be a behavior change outside this cleanup's scope. The same substitution goes into the other handlers and listeners, and the project still needs a look for any remaining bare durations. There's no new logic to test, so a build plus a quick manual check that both messages still appear is enough.